SaveAddressFunction and many other stream-step classes implement `g.a.s.f_2`, an interface whose name says nothing about its purpose. They should implement RxJava's standard `io.reactivex.functions.Function`, so they read plainly and plug straight into RxJava operators without adapters.

Today SaveAddressFunction implements `f_2<HistoryAddress, HistoryAddress>`. Its doc says it stores the constructor's address in history and returns the value passed to apply unchanged. Nothing about that behaviour needs to change. Only the contract it declares does, so I swap the import and the implemented type to `io.reactivex.functions.Function` with the same type arguments.

I could keep `f_2` and wrap instances at each call site, or make `f_2` extend Function. Either way an interface with an unclear name stays in the way. Implementing Function directly is simpler.

RxJava's apply is allowed to throw a checked exception, so the existing apply override should still compile, but I'll confirm its signature. The same move has to happen in the sibling address functions and in the other mappers and handlers in the project. Some of those classes use raw types, and I'll leave that as it is. I still need to check that any remaining references to `f_2` are gone.

A test should pin down the following:
- apply returns the very same instance it was given.
- The constructor's address is the one that ends up written to history.